The device info reports a UTC offset that ignores daylight saving time, so users in DST regions show an offset an hour off during summer. The reported utcOffset should match the device's actual current offset from UTC, including any daylight saving adjustment.

Right now utcOffset in DeviceInfo divides TimeZone.getDefault().rawOffset by 3600000f. rawOffset is the zone's standard offset and never includes daylight saving. For a zone like India, which has no DST, this is fine, and 19800000 ms still gives 5.5. For zones that observe DST, though, the value is off by the DST amount for part of the year. The fix is to ask the zone for its offset at the current instant with getOffset(System.currentTimeMillis()), which folds in DST when it applies. I prefer this to adding getDSTSavings() to rawOffset, because that sum would be wrong outside the DST period.

The value is computed once, when DeviceInfo is created, so a DST switch during a long session won't show up until the next construction. The doc comment needs updating to say the offset now includes daylight saving. A test should check both a DST zone at summer and winter instants and a half-hour zone.